The documents code no longer compiles against the repository and helper signatures it calls. `getDocumentRequest` now takes different named callback parameters, and fetching a document's file no longer goes through a bean method. Update `DocumentDownloadActions` so that downloading and opening a document works again, with the same behaviour as before.

`getDocument` only fires a request when `loadingState.value` is false. It passes its start and terminate hooks to `documentsRepository.getDocumentRequest` as `onCallStart` and `onCallTerminate`, and its result handler as `callback`. In the result handler it calls `onComplete()`. If the result is a `java.io.File`, it records the path on the bean and opens it full screen. If the result equals `DefaultBean.DOCUMENT_NULL`, it falls back to `documentItemApplicationBean.getDocumentFile()`. Both call sites break because the repository's named parameters appear to be `onStart`, `onTerminate` and `completion` now, and the file lookup seems to have become a standalone `getDocumentFile(bean)`.

I will rename only the named arguments and switch to the free function, leaving the loading guard and both branches as they are. This interface's own parameter names stay the same, so `AttachmentViewerActions` can keep passing `onCallStart` and `onCallTerminate`. I still need to confirm that `getDocumentFile` resolves through an import. A test should check three things: a File result sets `filePath` and opens it; `DOCUMENT_NULL` opens the fallback file; and no request is made while loading.